The contacts screen, the call log screen and the location helper keep listening after they are closed. ContactsActivity's refresh receiver for "MY_ACTION" stays registered after the activity is destroyed. Call-log updates still reach a destroyed TelePhoneActivity. Location clients outlive destroyMap. Each of these leaks the screen and lets stale updates act on state that is gone. Closing should release every listener.

The contacts test builds ContactsActivity, then destroys it. After that it checks the shadow application for receivers still matching an Intent with action "MY_ACTION", and it expects none. That points to the activity registering its refresh receiver in its start-up path and probably never unregistering it, so the receiver outlives the activity. The cleanest fix is to unregister it in onDestroy, matching wherever it is registered. That code still needs a look to confirm the pairing. If the receiver is registered more than once, or only under some condition, the unregister has to be guarded so destroy doesn't throw.

The same leak probably exists elsewhere. TelePhoneActivity presumably observes the call log and should stop observing on destroy. The call-log test inserts a call after destroy and idles the looper, so that path must not crash. GaoDeMapHelper may hold more than one location client if uploadLocation is called twice. destroyMap must release all of them, so a later location can no longer overwrite the stored "116.3975,39.9000".